The cart helpers that work out a cart's delivery charge, its personal delivery charge and which product family it holds (electronics, media, mixed, none) currently sit in the flow utilities object, beside the code that builds new states from actions. Tracking code that only needs these cart figures is forced to depend on that state-handling object. I want these cart figures to live in a cart-level home that tracking and pricing code can use on its own. The results must stay exactly the same, because tracking events and reports rely on these values.

Today the flow object, which implements SharedContract, defines four cart extensions on MileZo. findDeliveryCharge returns the first "delivery_service" charge, or a zero-amount MileZoCharge when there are no charges or no such charge. findPersonalDeliveryCharge returns the first "personal_delivery" charge or null. getCartFamilyOverall returns NONE for a null or empty cart. Otherwise it returns MIXED when both electronic and non-electronic items occur, or the single family present. getCartFamily looks at the first ten recent items and returns ELECTRONICS or MEDIA when that family reaches a share of 0.8 or more, and MIXED otherwise. Its inner recentItems.isEmpty() branch can never be reached, because the outer guard has already excluded an empty list.

These helpers have nothing to do with building state, so I am moving them into a cart-focused object rather than leaving tracking to import the flow object. I am keeping them as extensions with the same names, so most callers only need a new import. I am also adding small named wrappers that tracking can call directly. In the new place the electronics test reads the product category's isElectronics flag. I still need to confirm that this gives the same answer as the media isElectronic flag used today. I am carrying the unreachable branch over unchanged so that behaviour stays identical.

Every caller that imports these extensions from the flow object has to be repointed, and the tracking data mapper has to use the new cart object. Tests should check the zero-amount fallback for both null charges and a missing delivery charge, and the null result for personal delivery. For the overall family they should cover NONE for null and empty carts, plus MIXED, MEDIA and ELECTRONICS. For the share rule they should pin the boundary: 8 of 10 electronic gives ELECTRONICS, 2 of 3 gives MIXED, and only the first ten items count.